In GameActivityTest, the test helper that simulates a swipe sends ACTION_DOWN and then ACTION_UP right away. It only waits for the GL thread once, after both. The game may not have handled the press before the release arrives, so swipe-based tests can be flaky. Each touch should be fully processed before the next one is sent.

The swipe helper in GameActivityTest builds an ACTION_DOWN and an ACTION_UP MotionEvent at screen positions scaled by Engine.MULT_X and Engine.MULT_Y, with y flipped against the view height. It dispatches both to the view back to back. Only after both does it queue a CountDownLatch countdown on the GLSurfaceView and wait up to 5 seconds for it. Since the GL thread drains its queue in order, that latch proves both events have run by the end. It does not guarantee the game has seen the press as a separate step before the release is dispatched. Behaviour that depends on the down state being applied first may then not happen reliably.

I'll move the latch wait into a small private helper and call it after each dispatch. That keeps the ordering comment in one place and makes it apply to every wait. Each call still asserts that the latch completes within 5 seconds, so a stalled GL thread fails the test instead of hanging it. No other files need to change. The existing swipe tests should become stable without being edited.